FlexboxButtonBinding and its sibling binding classes use short, unclear method names (E, J, L, O, Q) and an unclear component type in their constructors. The code is hard to read, and it does not line up with the standard Android data-binding API that the rest of the app and its tooling expect. The class should present the usual data-binding lifecycle under its familiar names and take the standard binding component. It should also answer variable-by-id requests, which it has none to accept. Its behaviour must not change: the submit icon is still applied once per full rebind.

Right now the class overrides E, J, L and O and calls Q. From the bodies I can tell what each one does. E takes a snapshot of mDirtyFlags, clears it inside the lock, and applies Colors.ICON_SUBMIT as the end icon on actionButton when bit 1 is set. J reports whether any flag is still pending. L sets the flags to 1 and then calls Q to schedule a rebind. O always returns false. Nothing else in the class ever sets bit 1, so the icon only changes on a full invalidation. The constructor takes N0.f_2, and it is not clear what that type is.

The plan is to bind these to their standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, with DataBindingComponent as the constructor parameter. One trap is the argument order. The old O takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered and not just renamed. The standard base also probably requires setVariable. This class declares no variables, so setVariable should return false for every id. I could wrap the old names in thin aliases, but that keeps two vocabularies alive. Renaming in place is cleaner, and the comments that mention L() need to say invalidateAll() instead.

This cannot be done in one file. SubmitBarBinding has to accept a DataBindingComponent in its constructor and declare these methods under the new names, and I still need to check that. The sibling bindings (IconLabelBinding, ExtendedFabBinding2, ImageListBinding, EarTagBinding) need the same treatment. EarTagBinding also moves to extend ViewDataBinding and reorders its super arguments to (bindingComponent, view, 0). Every caller of the old short names and of N0.f_2 needs a look as well, because any one left behind will fail to compile.

Tests should pin down the following. After invalidateAll, hasPendingBindings is true and a rebind is requested. executeBindings applies the submit icon exactly when bit 1 was set and leaves the flags at zero. A second executeBindings with no invalidation in between does nothing. onFieldChange returns false for any local field id. setVariable returns false for any id.